The document viewer asks for storage and internet permissions, but the request code it uses is named as if it were for camera and microphone access. That name misleads anyone reading or maintaining the permission handling. The name should match what is actually requested, with no change in behaviour.

In Document_ViewActivity, AskforPermission requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, passing the request code constant ASK_FOR_CAM_MIC_PERMISSION, whose value is 27. Nothing about cameras or microphones is involved here. The name is probably carried over from another screen. I'm renaming the constant to ASK_FOR_STORAGE_PERMISSION and keeping the value at 27, so any comparison against the request code keeps matching exactly as before.

The constant is private, so every reference is inside this class. The declaration and the requestPermissions call need the new name. The overridden callback after AskforPermission, probably onRequestPermissionsResult, still needs a look, and so does anywhere else in the file that reads the old name, because the build breaks if one is missed. Behaviour should not change. A test would only need to confirm that the permission result for code 27 is still handled the same way after the rename.